While a recording is running, the voice recorder's main screen offers only the record button and the running duration. There is no way to pause and later continue the same take from the screen. The screen should let the user pause the current recording and resume it, with the button label reflecting whether the recording is paused, so a break doesn't force a stop and a new file.

Right now VoiceRecorderScreen shows the duration text under the record button while recording. Its parameters carry no pause state and no pause callback. The recording itself lives in RecordingService, so the screen shouldn't own the pause logic. I'll add two optional parameters: recordingPaused, defaulting to false, and onPauseOrResume, a nullable callback defaulting to null. The outlined button is composed only when a callback is given, so other callers that don't pass it keep their current layout. The label switches between "Reprendre l'enregistrement" and "Mettre en pause" according to recordingPaused. I'll also update the KDoc.

The nav content is where the real wiring goes. It derives paused by collecting RecordingService.state and checking for Paused. It then passes a lambda that sends ACTION_PAUSE or ACTION_RESUME to the service, which keeps the notification in step. A test should check two things: the label flips with recordingPaused, and the button stays absent when onPauseOrResume is null.